The question screen no longer builds against the current UI package. It still refers to the old panel renderer types for the question, answer and timer views. It also refers to a set of "pending" painter and listener classes for the left-panel layout, and those names are gone. On top of that, it hands the list's item painter to the list widget's event-listener setter. The screen should compile and behave as before: same layout, same bounds, same submit-on-selection. The list options should be drawn by the item painter instead of being treated as an event listener.

Right now QuestionScreen holds three fields, questionView, answerView and timeText, typed as ContentRendererP, ContentRendererQ and ContentRendererT, and creates them in its private constructor. The static layout routine builds the left panel from five containers:
- a 295×55 title strip at the origin;
- a 200-pixel-high block below it;
- a lower container that fills the rest of the panel and holds a full-size child and a centred 120×60 ActionButton at y 230;
- a final container offset 40 pixels upward.

Each of these is wired to a Pending* painter or listener that takes the screen. cancel() clears the instance and copies the three renderer fields into locals typed with the old names.

The breakage comes from renames elsewhere in the UI layer. The other screens show the same move. GuildBuildingScreen drops the core ContentRenderer for a numbered renderer in com.ralbero.ui.panel. ChatMessageList stops calling setEventListener on containers and calls setPainter with renamed renderers. This screen was never updated, so its imports and constructor calls point at types that no longer exist. The fix is to retype the fields and the cancel() locals to the current panel renderers: Panel6Renderer for the question view, WPanel01Renderer for the answer view, WPanel03Renderer for the timer text. The six layout hooks also move to their current classes.

The alternative would be thin classes under the old names that forward to the new ones. I don't want that. It keeps two vocabularies alive, and the sibling screens have already switched outright. I'll keep the local variable names in cancel() as they are and change only their types. Renaming them adds noise and does nothing for behaviour.

The mapping needs the most care, because the new names don't line up word for word with the old ones. The title strip goes from PendingTitlePainter to TitleLinePainter. The 200-high block goes from PendingStatusPainter to HeaderPainter. The lower container goes from PendingResultPainter to PanelDelegate. Its inner full-size child goes from PendingHintPainter to TimerPainter. The button handler goes from PendingButtonListener to ActionHandler. The offset container goes from PendingBackgroundPainter to SeparatorPainter. I still need to open each target class to confirm three things: that it has a constructor taking a QuestionScreen, that it implements the painter or handler interface its setter expects, and that it draws what the old one drew in that slot. A swap between two slots would compile and only show up on screen. All bounds and offsets stay exactly as they are.

The second real fix is in the countdown branch. There, ListItemPainter is passed to listWidget.setEventListener. That is the wrong hook for a painter, so it should go through setItemPainter. SubmitAction stays on setSelectionListener, so picking an option still submits. The else branch, which builds a plain Container, is untouched.

For verification, the first bar is a clean compile of this class with no leftover ContentRenderer or Pending* references. Beyond that, a test should build the screen and check a few things:
- the left panel gets its containers with the same bounds as before;
- the lower container holds one full-size child and the centred button;
- in the options branch, the list widget has an item painter set and a selection listener that submits with the current countdown state.

It should also confirm that cancel() still nulls the singleton, so the next lookup creates a fresh screen.